While listening to a book, changing the speech speed on the slider or picking a different speaker restarts the current sentence with the new setting. The utterance that was playing or paused under the old setting is not discarded, though, so it can still complete and the sentence effectively gets an extra utterance. After a speed or speaker change, only the restarted sentence should play, and listening mode should continue.

Both the speed seek bar handler (when speechSpeedBar moves fromUser) and the speaker list's onItemClick call pauseSpeech, apply the new TtsParams, and then speak speechLineIndex again. pauseSpeech only calls speechPlayer.pause(), which holds the current utterance rather than ending it. That held utterance is probably what later completes with the old parameters, on top of the restarted sentence. I can't use stopSpeech to end it, because that leaves speech mode altogether, and here the reader should stay in listening mode.

I'll add a small dropSpeech helper that calls speechPlayer.stop() when a player exists, whether the utterance is paused or playing. I'll call it just before pauseSpeech in both places, so the existing pause, apply, speak and save order stays as it is. Both paths must change together, since the speed handler's comment says it follows the same order as a speaker change. The listen-jobs test counts finished utterances after a settings change. Each of those expected counts (the wait after the tap, the held count during the ringing call, the resumed count and the running spoken counter) drops by one. The test should pin down that a speed or speaker change produces no extra finished utterance, and that a phone call still holds and then resumes correctly afterwards.